On the phone contacts tab, picking contacts and choosing Save to SIM does not reliably copy all of them. If selection mode ends while the copy is still running, for example because the user switches to another tab, the rest of the selection is lost: fewer contacts reach the SIM, and the progress text and final "Successfully saved N contacts" message show the wrong totals. Loading the contact list also swaps out the lists the screen is drawing from while they are still in use. The whole selection should always be copied, the counts should stay correct, and the list should stay stable during loading.

Right now CopyContactsTask reads the fragment's selectedContacts field everywhere. It uses it for the 0/N starting message, for the loop bound and the name and number lookups in doInBackground, for the total in onProgressUpdate, and for the count in the success toast. Ending selection mode clears that list. The old comment in onPostExecute already warns that finishing the action mode runs onDestroyActionMode and empties it, which is why the toast has to be built before the mode is finished. That ordering only protects the toast. If the user leaves the tab mid-copy, selection mode ends while doInBackground is still looping, selectedContacts shrinks to nothing, and the loop stops early.

The fix I want is for the task to own its input. I'll give CopyContactsTask a field, contactsToCopy, holding a copy of selectedContacts. I'll initialize it in the field declaration, so it is taken when the task is built, on the UI thread, at the moment Save is chosen. Every use inside the task then reads that copy. A shallow copy is enough, because the Contact objects themselves are never changed. I considered keeping selection mode alive until the copy finishes, or blocking the tab switch. Both mean fighting the UI to protect a background loop, and they still leave the background thread reading a list that the UI thread can change. With the copy in place, the order of the toast and the action-mode finish stops mattering, so I can drop that warning comment.

loadContacts has a related problem. It runs in doInBackground and assigns new ArrayLists to allContacts, selectedContacts and filteredContacts before filling them. The adapter probably reads those lists on the UI thread, so it can see them empty or half-built, and it gets no notification while they grow. I'll make loadContacts fill a local list and return it. LoadContactsTask becomes AsyncTask<String, String, ArrayList<Contact>>, and onPostExecute assigns allContacts to the result, sets filteredContacts to a new list holding the same Contact instances, and starts selectedContacts fresh. That means the existing emptyText check in onPostExecute now runs right after the assignment. The lists are still replaced, so a reload still drops any previous selection, but now that happens on the UI thread. filteredContacts has to be a separate list from allContacts, since searching filters it on its own. It should still hold the same instances so that identity-based operations keep working across both lists.

The SIM fragment has the same pattern in its delete and copy tasks, so I'll take snapshots there as well. Its delete loop currently removes items from allContacts and filteredContacts on the background thread, and those removals should move to the finish callback. The dialer's contact reader also reassigns its lists from the background thread and needs the same treatment.

Edge cases to check: Save with nothing selected gives an empty snapshot, so the loop does nothing and the counts read 0. That flow is already tested, and its expected behaviour needs a look against the new code. A reload that finishes while a copy is running no longer affects the copy, because the copy works from its own list. The progress stays 1-based and is published before each save, as before.

The test should run select all on three rows, start Save through the action-mode menu, and then switch tabs right away before the task is drained. It should then assert that the dialog's last message reads "Copying....3/3" and that the dialog is closed, so the copy survives selection mode ending. It would also be worth asserting that the toast reports 3 contacts and that the SIM tab reload still happens.